DataStoreElement still uses Kotlin's Function2 for its fold operation, while the rest of the in-tree coroutine context code uses the project's own function type. It also borrows its key from PreferencesSerializer. The element should hold its own key and match the context interface's fold signature, so the package compiles consistently.

Right now DataStoreElement.fold takes a kotlin.jvm.functions.Function2 and calls invoke on it with the accumulator and the element. getKey returns PreferencesSerializer.KEY, which ties this element's identity to an unrelated serializer class. The in-tree context types, such as the new AbstractContextElement, declare fold with TwoArgFunction. So this override probably no longer matches ContextElement and needs to change to TwoArgFunction. Once it does, the Function2 import is unused and goes away.

For the key, I am giving DataStoreElement a public static final KEY, an anonymous MarkerInterface8, and returning it from getKey. The comment already says every element shares the same key, and a single static instance keeps that true by identity. I could extend AbstractContextElement, but that would change the class hierarchy for little gain. Callers that look this element up through PreferencesSerializer.KEY still need checking and switching over. A test should check that two instances return the identical key and that fold hands back exactly what the operation returns.